Calls to ToastUtils.showToast across the chat and contact screens carry redundant casts, such as (Context) on the activity and (Object) on the message string. They add noise and hide the real argument types. They should read as plain calls, with no change in behaviour.

In this receiver, both the send-request-success branch and the disconnect branch call ToastUtils.showToast with the activity cast to Context and the resource string cast to Object. Those casts are probably not needed. The activity is already a Context, and a String will bind to whichever overload takes the message. So I am dropping them and passing activity and activity.getString(...) directly. The one risk is overload resolution. If showToast has both a String and an Object overload for the message, removing the (Object) cast could select the String version instead. I still need to check that this gives the same toast. Everything else stays the same: the dismissLoading calls, the finish() on success, and the action checks.

The same cleanup belongs everywhere these casts appear. That includes the other receivers, NewFriendsActivity, PhoneContactActivity, the submit listener, and AllArmRequest. Once the casts are gone, imports such as Context, and ListView or ContactBean where their casts are also removed, should go as well if nothing else uses them. A test should confirm that the success and disconnect broadcasts still show the same strings, and that only the success broadcast finishes the activity.